LoadingDialog is harder to read than it needs to be. Its view lookups carry casts that add nothing, and its parameters have clipped names like "msg" and "per". I want it cleaned up to match the tidier style going into other classes, with no change in what it does.

LoadingDialog's constructor sets up the dialog and then looks up three views by id: img_loading, txt_loading and txt_per_loading. Each lookup is cast explicitly to ImageView or TextView. With the generic findViewById that the androidx-era code probably relies on, the return type can be inferred from the field it is assigned to, so the casts are noise. The parameter names are also short. setMessage takes "msg" and setPercent takes "per". "per" especially reads like a fragment of a word, not a percentage.

The change is purely about readability. I drop the casts and rename the parameters to "message" and "percent". I am not clamping the percent or guarding against null views. The existing comments already say the layout must contain all three ids and that the value is shown unclamped, and that behaviour stays as it is. The adapter class is getting the same treatment, with imports replacing fully qualified names and "fm" becoming "fragmentManager", so the two stay consistent. No callers change, because parameter names are not part of the call signature. The existing comment's example, that setPercent(42) shows "42%", should still hold.